Activities such as the subscriptions records screen still set up Volley retry policies and open the "UserAccount" preferences with bare numeric literals. Readers cannot tell what the backoff multiplier or preferences mode mean. The code should state these intentions clearly, across every screen, without changing runtime behaviour.

Today this activity builds its request with a retry policy of 30000 ms, 3 retries and a raw 1.0f multiplier wrapped in redundant parentheses. It also opens "UserAccount" with a mode of 0. Both work, but the bare numbers hide their meaning. The 0 reads like a magic flag rather than the private mode, and the 1.0f gives no hint that it is simply Volley's standard backoff. I want to swap in the framework's named constants, MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect these to equal 0 and 1.0f, so nothing should change at runtime, though I should confirm that against the Volley version in use.

The same literals appear in Search, Main, ManageAccount, NewsList, RoleProductsList, NewsDetails, Weather and BaseDrawer, so I'll fix them all together to keep things consistent. The timeout and retry count stay at 30000 and 3. Weather's comment about per-attempt timeouts assumes a multiplier of 1, so it should still hold. A test only needs to check that the policy's timeout and retry count are unchanged and that the stored username is still read back.